The utility classes carry redundant alias methods that all do the same thing. DateUtil exposes five names that each return the same "yyyy-MM-dd HH:mm:ss" text. PaySigner and PayUtils wrap their real methods under older names. Screens pick whichever alias they like, so the code is harder to read and search. We want one name per operation used everywhere, with the aliases gone.

In OrderListActivity, initViews seeds cityId with DateUtil.getCurrentDate(), which is only an alias of now(). Despite its name, cityId holds the last refresh time for the list. The WeChat pay path signs through PayUtils.genSign, which just forwards to genAppSign. The Alipay path calls PaySigner.getOrderInfo and getSignType, and these only forward to buildOrderInfo and signTypeParam. Behaviour is identical either way. The trouble is that screens reach the same logic through different aliases, so DateUtil has grown five names for one operation. That includes the misleading getGeoZoneId and getTimestamp.

I am collapsing DateUtil to getCurrentTime alone and deleting the forwarding aliases in PaySigner and PayUtils. Each call site in this activity moves to the canonical name: getCurrentTime, genAppSign, buildOrderInfo and signTypeParam. The same applies to OrderListPullRefreshListener, the store and collect screens, and SubmitByBuyNowActivity. Keeping the aliases as deprecated methods was an option, but they add nothing. Removing them lets the compiler flag any caller still left. I am not renaming fields such as cityId, to keep this change narrow. A test should check that the refresh time is still in the "yyyy-MM-dd HH:mm:ss" format. It should also check that the order info, signature and sign_type suffix are unchanged.